The media list click listener refers to colours through the nested resource class name `R$color`, which is not a name Java source can use. As a result this file and others like it in the app do not build. The code should refer to resources in the normal Java way, so the project compiles again. The edit/cancel button colours should stay exactly as they are.

Today `MediaListClickListener` imports `com.solvalin.videoconversion.R$color` and calls `context.getColor(R$color.app_white)` when leaving edit mode. It calls `context.getColor(R$color.color_567DF4)` when entering it. `R$color` is the binary name of the nested class `R.color`. Source code cannot import or refer to it that way, because the aapt-generated R class exposes its nested classes only as `R.color`, `R.drawable` and so on. So the compiler rejects both the import and the calls. The fix is to import `com.solvalin.videoconversion.R` and write `R.color.app_white` and `R.color.color_567DF4`.

The other choice would be importing each nested class, such as `R.color`, and using bare `color.app_white`. That reads worse and repeats the clutter, since some files need several resource types. `AudioFormatActivity` uses colour, drawable and raw resources, and one `R` import covers all of them. The same `R$...` pattern probably appears elsewhere, so other files need the same single-import change. That includes the bottom text dialog, which uses layout, style and id resources.

Nothing about behaviour changes. The resource ids are the same, and the text set beside them stays "编辑"/"取消". The real check is that the module compiles. After that, a quick manual look should confirm the edit button still turns white or blue when edit mode is toggled.